The alarm area settings screen still reads the area's name and its device identifier through accessors that the shared record type no longer offers. Other screens and tasks have already moved to where that data now lives: the status screen, the adapters, the save and remove tasks, and the host manager that fills in the record. This screen must do the same. It should show the correct area name, and both the load and save tasks should get the right device identifier. Until then the screen falls out of step with the rest of the alarm area code and cannot be built against it.

The activity looks up `alarmArea` through `DeviceManager.getInstance().findItemById`. It sets the name field from `getName()` and passes `getDeviceId()` to two tasks. The first is `SetAreaTask`, started when the area is found. The second is `AlarmAreaSaveTask`, started from both save paths once `validateNameLength` returns 1 or 2. The companion code now reads an area's name through `getAreaName()`. The host manager stores the in and out delays with `setSelectedIndex` and `setFocusIndex`, and `SetAreaTask` and `AreaSettingCallback` read them back the same way. This activity is one of the last places still using the old accessors.

The name is the easy part: `getAreaName()` replaces `getName()`, matching `SetAreaTask` and `AlarmAreaRemoveTask`. The device identifier needs more care. On this record it is probably carried in the total-size slot, and the name of that slot says nothing about a device. I will read it with `getTotalSize()` and cast it to `int`, because both task constructors take the identifier in the same positions as before. A narrower change would be to keep `getDeviceId()` as an alias on the record. I would rather not do that, because the other callers already use the record's own accessors. I still need to check that whatever fills this record really puts the device identifier in total size, since the host manager excerpt I am working from only sets the index and delay fields.

The cast matters at the edges. If the stored value ever exceeds the `int` range, the narrowing wraps silently, and the tasks would target the wrong device without reporting an error. Identifiers have been passed as `int` so far, so this is probably fine, but it is worth noting. The display logic stays as it is: the one-based `getIndex() + 1` area number and the null check that skips `SetAreaTask` do not change.

A test should open the screen for a known area and check three things. The name field should show the stored area name. `SetAreaTask` should receive the device identifier and index. Saving a valid name, with or without delay fields, should pass the same identifier to `AlarmAreaSaveTask`. A test should also confirm that an unknown area index leaves the fields untouched and starts no task.